The login kill-switch check still uses the old logging style: it imports `AppLog` and calls `logError` with the logger as an argument. The rest of the project is moving to the `AppLoggers` logger. This check should follow the same convention so it keeps compiling and logs the same refusal message as before.

When Firebase access is blocked, `CheckLoginAllowedUseCase` logs "Login refused - Firebase access is blocked for this app version." only if `noticeState.state` is not already `FirebaseBlockedNotice.LOGIN_BLOCKED`. It then sets the state to `LOGIN_BLOCKED` and returns false. The logging goes through `unnamed.AppLog` and the free-function form `logError(AppLog, ...)`. Other remote-config files now import `unnamed.AppLoggers` under an alias, so the old form is probably being retired. I import `AppLoggers as AppLog`, which keeps the local name, and call `logError` as an extension on it. The alternative is renaming every use. With only one call site here, the alias is less churn.

I keep the `unnamed.logError` import. I still need to check that it resolves to an extension on `AppLoggers`. The guard and the state update stay as they are. A test should pin three things: the first refused login logs the message once, a repeat refusal does not log again, and both return false with the state left at `LOGIN_BLOCKED`.